The sign-up form never checks that the confirm-password field matches the password. A mistyped confirmation goes straight through to the terms-of-use check. Sign-up should stop with the confirm-password validation message when the two entries differ, and the step-by-step validation test should cover this.

Today the validation in SignUpActivity checks the first name, email, username and password in order, then goes straight to the terms checkbox. mCPassword is never compared with mPassword, so a mismatch is silently accepted. I'll add a branch after the password check. When the two strings differ, it shows R.string.signup_validation_confirmPassword through mErrorLayout, only if isShowError is set, and returns false. That matches how the other validation branches behave, so the order of messages stays predictable. I'll also take care of the photo-picker result: reset mPhotoBitmap first, and call setImageOnView only when the bitmap actually loaded.

In SignUpActivityTest, the step that types "pw" with an empty confirm field must now expect the confirm-password message. A new step with confirm "pw" should reach the terms message. The loop has to type into confirm_pass_et on every step, with an empty string for the older five-element rows, so a value left over from an earlier step cannot leak in.